The GIF avatar crop path in the selector UI calls helpers through opaque short names like ra_2.b, l8_2.a, d_2 and .a(). Nobody can tell from reading cropGifCoroutine which call extracts frames, which crops, which counts frames and which writes the GIF. The function should read plainly by intent, with the cropping behaviour and result left unchanged.

Today cropGifCoroutine reads the source's frames with ra_2.b(source, res) and crops each one against the crop view's controller with l8_2.a. It keeps only the non-null results. Then it builds d_2(source) to get the frame count via .a() and the duration. It splits the duration evenly per frame and passes the cropped frames and that interval to ra_2.a(activity, …). Any exception is logged through LogUtil and the function returns null. The logic is fine. The problem is the names: mlkit_code_scanner packages hosting GIF and crop helpers are misleading, and d_2 plus a() hide that this is a GifDrawable and its numberOfFrames.

I'll point the calls at readable names: GifUtils.getFrames and GifUtils.saveGif, CropUtils.crop, and GifDrawable with numberOfFrames. The flow and the try/catch stay exactly as they are, so this is a naming change only. The same clean-up is going on elsewhere, for example ViewFinder becoming ViewBindings and the datatransport types in ImageLoadRunnable. I still need to confirm that GifUtils exists in the selector utils package and that CropUtils.crop accepts the controller type. One edge case is unchanged: a zero frame count would break the per-frame division. It is outside this change, but worth checking. A test should crop a small multi-frame GIF and check that the output has the same frame count and per-frame delay as before.